Several settings fragments contain leftover statements that evaluate an expression and discard the result. Examples are bare string templates that look like log messages but are never logged, and unused property reads. They add noise and mislead readers into thinking something is logged or used. They should be cleaned out without changing behaviour.

In EventFragment's setup, two string templates interpolate mParentActivity.adasInfo and mParentActivity.eventInfo but are never passed to a logger. A comment even admits the messages are built but not logged. In the item decoration's getItemOffsets, the layout position is read from the cast LayoutParams and thrown away. The same pattern shows up elsewhere: a discarded viewAdapterPosition in SpacingItemDecoration, a bare mParentActivity.unit read, a getTimeoutTime() call before the when, and an unused getStringArray plus an unlogged template in SdcardFragment. I could turn the templates into real log calls, but nothing relies on that output. Deleting them, along with the comment about unlogged messages, is simplest.

The main risk is side effects. Property getters or getTimeoutTime() might do work. The same getters are read right before or after most dropped expressions, so for those the only difference is one fewer call. Still, I should probably check that those getters have no side effects. The cast to RecyclerView.LayoutParams would throw on a foreign LayoutParams type, but the views come from RecyclerView, so that is unlikely to matter. There is no behaviour to test beyond confirming the lists and spacing still render the same.